When a signed-in user's access token expires, nothing checks that the app refreshes it silently. The user should stay signed in and still see their loyalty cards, with no prompt to sign in again. Without coverage, a regression could quietly log people out.

The background-jobs test class already covers things like the app-update prompt through the shared app harness. It has nothing for job 19.3, where an expired access token is refreshed in the background. The harness lets me sign in with signInAs and open a store link. Its fake backend can probably invalidate tokens through an expireAccessTokens call, which may need adding or checking on the backend side. I want a test that reaches an authenticated screen after the token has gone stale, rather than one that calls the refresh logic directly. That way it checks what the user actually sees.

The loyalty-card list is a good target because it needs the user's identity and shows a known barcode, 5901234123457, for ion.ionescu. The test should sign in, expire the tokens, and open the store link. It then goes through the ACCOUNT tab into loyalty cards and waits for the barcode. Last, it asserts that the backend still counts that user as signed in. This catches the case where a failed refresh quietly signs the user out.